The recommend-for-screening flow needs to fill an embedded message template with one row per candidate, giving the candidate's name, the position name and an optional remark. ResumerFilterBiz has nothing today that builds such a row, so each caller would have to assemble its own.

Today ResumerFilterBiz only completes screening tasks, one at a time or in batches, and looks up task ids from business keys. Meanwhile ResumefilterBusinessHelper is gaining getResumeFilterMsgTpl, which builds a list of maps, serializes them as the filterrsmlist JSON text and passes filterrsmcount as the row count. Each of those rows needs one consistent shape. The shared place for that shape is a small method on the biz class, setCandidateMap, which takes the candidate, the position and a remark. The alternative is building the maps inline in the helper.

For the edge cases, the candidate or the position may be missing. Each missing one becomes an empty string, so the template never shows null. The remark key is written only when a remark is given, so the template can tell "no remark" apart from an empty one. The candidate's name comes from fullname and the position's from name. I should still check those field names against the real entities. A test should cover: null inputs giving "" for name and position, the remark key being absent when the remark is null, and the remark being present when one is supplied.